The product-detail selection listener no longer lines up with the current product detail widget and grid APIs. Its item type, the lookup it uses on a long-click, and its top-up handler are all out of step. It should build against those APIs again and keep its existing long-click and top-up behaviour.

Today SelectionTextWidgetListener holds a ProductDetailWidget.PositionedItem. On a long-click it reads CardGridViewWidget.getGridIndex and sends the card title only when that value is non-negative. Its onTopUpClicked just calls super. The sibling callbacks (PlainTextInputCallback, PlainTextChangeCallback, PlainTextClickAction) are moving to ProductDetailWidget.Data, and they still read item.position. So I switch this constructor parameter to Data as well, so the adapter can build every listener from the same item. CashOutProductDetailFragment now reads selections through CardGridViewWidget.getSelectedItemIntegerId, so the long-click uses that same lookup instead of the grid index.

The `index >= 0` guard stays, so a negative result still sends nothing. A test should cover both cases: a negative id sends nothing, and a valid one forwards the title. For top-up, I route onTopUpClicked to the interface's default onTopUpBalanceClicked rather than super. I still need to check that this default does what callers expect, and a test should pin down that tapping top-up reaches it. The adapter code that constructs this listener probably needs updating to pass Data.